When a drag in the bounce scroll view is cancelled instead of released, for example because a parent steals the gesture, the view does not run its release handling and can stay offset. Also, each synthetic touch event it dispatches is leaked. A cancelled drag should settle exactly like a release, and those temporary events should not pile up.

The touch switch handles ACTION_UP by releasing the drag. It notes that the next move re-seeds lastX/lastY so a new drag doesn't jump. ACTION_CANCEL falls through to nothing, so a cancelled gesture skips that path. The inner view is probably left displaced, and the stale lastX/lastY probably carry into the next drag. The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, because cancel means the gesture ended without a release and needs the same cleanup. I want that rather than a separate branch, which would only duplicate the reset logic.

Separately, when the inner view is re-laid out to initialRect, the code obtains a copy of the event, sets it to ACTION_DOWN, dispatches it, and never recycles it. The existing comment even says so. dispatchTouchEvent is synchronous, so I can recycle the copy right after the call, and I'll update the comment. A test should send DOWN, a few MOVEs, then CANCEL, and check that the inner view returns to its original bounds and that a new drag starts without a jump.